The quote screen in the pre-revamp layout, hosted by QuoteMainFragment and QuoteMainFragment2, needs a container that shows one child quote page at a time, picked by tab type: quote, queue, transactions, company info or news. The quote in view (code, market type, industry, name, issuer, pending-ad flag) must stay in shared static state that the hosts and child pages read. Sharing, ad targeting, search-keypad tab choice and full-ad triggers must keep working. Showing the dividend calendar and switching company-info sub-pages should both use the container's ordinary full-ad request instead of their own separate hooks.

Today QuoteMainFragment2 creates QuoteSingleFragment for type 0 and wires addIcon, shareIcon and alertIcon into it. It also reads that class's static stockCode, marketType, industryCode, stockName, issuer and isPendingAd almost everywhere. The share button casts childFM to it, calls fillShareInfo, and then checks whether its child is a QuoteDetailFragment to add a snapshot. The banner ad code and the live video ad code both build targeting from those statics. The market index comes from the code prefix: SH gives 1, SZ gives 2, US gives 3, and anything else gives 0. The first of warrant, CBBC or ETF that matches sets the type flag; only an ordinary stock gets an industry, looked up with type 0 and then type 2. The search keypad picks start tab 2 for marketType 104, tab 1 for 102 or 103, and tab 0 otherwise. When the calendar is shown, it calls QuoteSingleFragment.onCalendarShown.

The goal is for the old layout to use a container that holds one page and swaps it by tab type. The quote state stays in static fields because the child pages already read it that way. So the work in this host is mostly re-pointing every reference to the new class. The public shape has to match: static fields with the same names and meanings, the addButton, hintView and auxImage fields, a child field, fillShareInfo, and showFullAd(channel). Keeping those lets the targeting logic, the share flow and the keypad tab choice stay exactly as they are. I only change which class they name.

One real behaviour change is the calendar path. Instead of a calendar-specific static hook, I call a no-argument QuoteTabFragment.showFullAd(). CompanyInfoFragment's sub-page change goes the same way, in place of onSubPageChanged. Sending both through the container's normal full-ad request means one path decides whether an ad shows. The other option is to keep two dedicated hooks that each do their own version of the same thing. The container keeps a static reference to the instance on screen and clears it in onDestroyView only if it still points to itself. So a static call made while no container is on screen needs a look, to make sure it does nothing harmful.

Edge cases need care. The host sets QuoteTabFragment.stockCode from AppJumpUtil.getStockCode() before the page request. It sets isPendingAd to true when appsFlyer is disabled. When childFM is a BrokerVelbenixFragment, it clears isPendingAd and requests the velbenix full ad with "D". Those assignments must hit the new statics, or child pages will read stale values. In the full-ad routing, a TransTabFragment child still triggers delayRequestFullAd(channel, "D") before showFullAd(channel). That depends on the new container setting child whenever it swaps pages, which its tab selection does.

Other code has to follow. QuoteMainFragment, the other host, needs the same switch. So do the child pages that read the statics, such as CompanyInfoFragment and IndustryQuoteFragment. IndustryQuoteFragment's getParentFragment() instanceof check must now test the new class, or the industry symbol lookup will silently fall through. Any remaining reference to QuoteSingleFragment probably needs hunting down across the project.

Tests should pin down several things. The share button fills QuoteInfo through fillShareInfo when childFM is the new container. The ad parameter string is correct for a warrant, a CBBC, an ETF and an ordinary stock with and without an industry code. The keypad start tab is right for marketTypes 104, 102, 103 and others. A TransTabFragment child triggers the delayed full-ad request. Showing the calendar and changing a company-info sub-page each lead to a full-ad request through the shared path.